LiabilityAdapter's two row callbacks, for a row tap and for a secondary action, are typed to return AccessTokenAccessTokenCreationCallback. Nothing about a click handler calls for that result. Kotlin callers that pass ordinary lambdas returning nothing cannot match it without awkward workarounds. The adapter should take click callbacks whose result is Kotlin's Unit, so plain "do something, return nothing" lambdas fit directly. This matches how the neighbouring adapters, sheets and interfaces treat their callbacks, and keeps callback types consistent across the project.

Right now LiabilityAdapter keeps onItemClick as a OneArgFunction and onSecondaryClick as a TwoArgFunction. Both carry AccessTokenAccessTokenCreationCallback as their result type. What that type means here is unclear, and it has nothing to do with handling a tap. The constructor takes wildcard-typed callbacks (`? super PayLaterLiabilityModel`, `? super Integer`) and narrows them with unchecked casts into exact-typed fields. The existing comment explains that this is fine because the adapter only ever passes models and boxed positions. The result type is the problem: a Kotlin lambda with no meaningful return produces Unit. Callers therefore can't hand in a natural lambda. The same mismatch runs through the related adapters and sheets, for example a confirm callback declared as `() -> AccessTokenAccessTokenCreationCallback`.

I'm changing only the result type parameter to kotlin.Unit in the fields, the constructor parameters and the two casts. I'm keeping OneArgFunction and TwoArgFunction. Some sibling adapters move to Function1, but swapping the functional interface here would ripple into every caller and into the invocation code for little gain. The casts stay unchecked, and their reasoning still holds because only the result type changes. The adapter probably ignores the callbacks' return values when it invokes them. The bind and click code still needs a look to confirm that nothing reads the old result.

Every place that constructs LiabilityAdapter has to supply Unit-returning callbacks. Kotlin lambdas do this naturally. Any Java caller would need to return Unit.INSTANCE. A test should build the adapter with Kotlin lambdas and simulate a row tap and a secondary tap. It should check that onItemClick receives the right PayLaterLiabilityModel, and that onSecondaryClick receives that model together with the correct position.